The mail list tests pick message actions through the toolbar menu even when the item is hidden or disabled, so they can pass for actions a user could never take. A test should only be able to take an action the message screen actually offers.

Today the act helper on ActivityController<MessageActivity> finds the toolbar by R.id.toolbar and calls performIdentifierAction on its menu. That call reaches an item whether or not it is visible or enabled, so a test that archives or deletes through act checks only what the handler does. It never checks that the screen offers the item. A menu that wrongly hides an action, or shows it greyed out, would go unnoticed.

I'll keep the menu in a local and, before performing the action, assert that findItem(action) is both isVisible and isEnabled. I'll put the item's title in the failure message so a failing test names which action was missing. I considered clicking the view instead, but items in the overflow menu have no view to click, so checking the item's state is the simpler guard. The rest of act stays as it is: the finish-or-back check and the lifecycle steps. Any existing test that relied on acting through a hidden item will now fail, and I'll need to look at those cases one by one.